Billing state is passed around as bare integers like -1 and 2, so anyone reading the splash screen's billing wait has to look elsewhere to learn what each number means. The screens should compare against clearly named billing states, with no change in behaviour.

In SplashActivity, onBillingStateChanged returns early while the state is -1 or 2. Any other state sets endShop and calls startMainActivity. Other places use the same codes as raw literals: BillingManager's stateCode and setCurrentState calls, and the SS1, SS2 and WT1P3 fragments. The meanings only show up in scattered comments: -1 not initialised, 0 disconnected, 1 ready, 2 loading, 3 error, 4 offline. I'm adding one BillingState holder with named Int constants and replacing the literals in every place together, so no screen is left with the old numbers.

Keeping them as Int constants, rather than an enum, means OnStateChangeListener's onBillingStateChanged(state: Int) signature and the when branches keep working unchanged. The one firm requirement is that STATE_NOT_INITIALISED equals -1 and STATE_PREPARING equals 2, and likewise for the others. Otherwise the splash would move on, or keep waiting, at different moments than it does now.

The comment above the check still names -1 and 2. It probably needs a small wording update.

A test should feed each state value to the splash listener and confirm that it proceeds for exactly the same states as before.